Event-bus and status-bar code in the app's fragments and activities goes through a scattered set of local wrappers under different names, and some call sites use cryptic single-letter methods. This makes the code hard to read, hard to keep consistent, and prone to mismatches between registration and subscription annotations. Every screen should use the standard EventBus and ImmersionBar libraries directly, with their normal readable API.

In TaskFragment the subscription goes through MessageBus.getDefault().register/unregister, and the handler is marked with @MessageSubscribe(threadMode = ThreadMode.MAIN). applyStatusBarStyle calls StatusBarHelper.with(this).statusBarDarkFont(true).init(). The other screens are inconsistent. FastPlayVideoFragment uses app.util.EventBus with calls like a().a(this) and @Subscribe(a = ...). WelcomeActivity and DPVideoWordFragment use util.EventHub and @OnEvent. Because these are separate wrappers, a post made through one may never reach a subscriber registered through another, and the single-letter names hide what is happening. I'll point every site at org.greenrobot.eventbus.EventBus and Subscribe, and at com.gyf.immersionbar.ImmersionBar. The method names TaskFragment already uses, getDefault, register, unregister, threadMode, with, statusBarDarkFont and init, probably match those libraries, so here it comes down to swapping imports.

The call pattern stays the same everywhere: register in onCreateView or onCreate, unregister in onDestroyView or onDestroy. The ThreadMode import is probably still the wrapper's and needs a check, because greenrobot's annotation expects its own ThreadMode. Whoever posts TaskMessageEvent and the other events must post on the same greenrobot bus, or delivery breaks silently. A test should post a TaskMessageEvent and assert that onMessageEvent runs on the main thread while the view exists, and does not run after onDestroyView.